When a sliding page gets an x or y fraction before it has been laid out, it never moves once it gets its size. It stays at its original position instead of being offset by that fraction of its width or height. Pages set up this way should end up in the right place after layout.

In the xFraction and yFraction setters, a width or height of zero means the view has not been laid out yet. In that case the setter stores the fraction in xFractionValue or yFractionValue and registers a one-shot OnPreDrawListener. That listener removes itself and then assigns the getter's result back into the backing field. This is a self-assignment, so it never calls the setter again and never applies a translation. The fix is to swap the direction: the listener should assign the stored value to the property. The setter then runs with a real size and computes the translation. One listener is shared between the two axes and is never cleared, so if both fractions are set before layout, probably only the first axis gets re-applied. That needs a check.

I also want to update the comment to say the listener sets the fraction again after layout. A test should inflate two pages before they are laid out, 200 by 100. One gets xFraction 0.5 and the other gets yFraction -0.25. After layout, the test should assert translationX is 100 and translationY is -25.